The SMS brand query still fills its result with the old generic names. An operator comes back as an "isp" and a "guessBrand", and each brand is a loose BrandInfo whose query code sits in a field called "value". The rest of the traffic package code now describes a SIM's operator with operator, brand and per-brand inquiry code. This parser should produce that same model, so that callers read one shape and nobody has to guess what "value" holds.

BrandQueryCallback parses the query server's JSON. When "code" is 0, it copies province, isp, guess_brand and sms_number into the parsed OperatorInfo. Then it walks the "brands" array and builds a BrandInfo per entry from "brand", "sms_code" and "version". OperatorInfo now has operator and brand fields in place of isp and guessBrand. Its list holds PackageInfo3, which names the SMS code inquiryCode. So this callback has to follow: isp goes to operator, guess_brand goes to brand, and each entry becomes a PackageInfo3 with name, inquiryCode and code. Only the Java side is renamed. The JSON keys the server sends stay as they are. I keep a thin mapping here rather than an adapter around the old names, because OperatorInfo.toJson and getPackageInfo already work on PackageInfo3.

Behaviour otherwise stays the same. A missing "brands" array still gives an empty list. A brand entry missing brand, sms_code or version still throws and ends as CONTENT_ERROR. The BrandInfo import goes. Other users of BrandInfo, isp or guessBrand probably still exist and need a look. A test should feed a sample response and check operator, brand and each inquiryCode. It should also check that a broken entry still drops the whole response.